The code that decides whether the host is the tablet activity or the phone activity reads differently named static flags on MainActivityTab in different places. Each caller decides which activity type to cast its context to from its flag. If a flag disagrees with the real host, the cast throws a ClassCastException. Every caller should read the single tablet flag so the casts stay consistent.

In this dialog, onDismiss and the close-tap setup both branch on MainActivityTab.isTabLayout. In the tablet branch, onDismiss casts the listener's panel context to MainActivityTab and sends "CLOSEMBP". Otherwise it treats the context as a MainActivity. Other classes branch on isActive, isTabbed, tabMode or isLogin for the same cast. Those are probably separate statics that nothing keeps in sync. If the host really is a MainActivity while one of them is true, the cast fails.

I'm switching both checks here, and the comment above the cast, to MainActivityTab.isTablet, the same flag the other classes are moving to. Keeping the old names and syncing them would leave five flags that can drift apart. Once no reader is left, the old fields probably need removing from MainActivityTab, and every remaining reference has to be checked. A test should dismiss the sheet under both hosts. It should check that "CLOSEMBP" is sent only on the tablet and that the close listener on R.id.left is attached only when isTablet is true.